The app's Room database still reports version 1 and has no way to persist non-primitive fields. Entities such as recent searches need to keep artist lists and genres. The schema needs to reach its current shape, and installed users' data needs to be carried forward rather than breaking.

AppDatabase currently declares the three entities at version 1 with no type converters. Room cannot map fields like the artist and type values on RecentSearchesBrowsablePlayableEntity to columns on its own. The generated DAO code expects to serialise them through CustomTypeConverters, for example with fromArrayListArtist. So I register CustomTypeConverters at the database level with @TypeConverters. That way every DAO and entity shares them, and I don't need to annotate each field.

The schema has also moved on. It now has composite keys on PlayableEntity, an index on parentContentId, and defaulted retryCount and insertDate columns. That means the version has to become 4, matching the MIGRATION_3_4 the generated implementation mentions. The migrations for each intermediate step still need checking in the builder. A test should open a version-3 database, run the migration, and confirm Room's schema validation passes. It should also check that converter round-trips of artist lists survive an insert and a query.